The stub server used by the UI tests keeps lives in their own tables, separate from courses. That does not match how the app's endpoints treat a live: as a course row. Tests should seed and check lives through the same course data that every other screen reads. The column-paging test must still prove that loading the next page stays inside column 111.

Right now the column-paging test clones the first row of the "lives" table six times, with ids from 601 upward, so that the first column has two pages. The courseColumn helper then looks each loaded id up in "lives" to confirm that it belongs to column 111. Once the stub serves lives from "courses", neither step works. Rows added to "lives" never reach the page, and the helper would return 0 for every id. So I seed from "courses" instead. I deep-copy the live row with id 501, found through server.find rather than by position so that table order doesn't matter, and give the copies ids 521 to 526 with distinct names. I also point courseColumn at "courses".

The ids have to stay clear of existing rows, because lookups are by id. The expected size after load-more probably rises from 12 to 13 because the merged data holds one more live in column 111 than the old lives table did. The new figure must come from the fixture count, not be tuned until the test passes. The test still pins two things: every loaded item stays in column 111, and getCourseColumnId stays "111". Other tests that read "home_lives" or "liveJoins" need the same switch.